When a network request or response handler in the consult screen fails, it logs the exception message with Android's Log.e or Log.d. Some exceptions carry no message. Logging a null message throws an exception of its own, so a plain failure such as a dropped connection or a parse error can crash the app instead of being logged and handled. The logging in these handlers should never throw. The loading state should still close as intended. The same fault appears in the push receivers and the college screen, which should behave the same way.

In ConsultFragment, each OkHttp callback passes e.getMessage() straight to Log.e or Log.d. This happens in onFailure and in the catch blocks around response parsing for requestPageContent, requestWeChatId and requestAdviserInfo. Android's Log methods reject a null message and throw, and many exceptions have a null message, including some IOExceptions and NullPointerException. In the handlers where the log call comes before closeLoading(true), that cleanup never runs. The throw also escapes on OkHttp's callback thread, which probably takes the app down.

My fix is to wrap each message in String.valueOf(...). A null becomes the text "null" and the call can no longer throw. I could pass the Throwable as a third argument instead, which would also keep the stack trace. That would change the log output more than needed, though, and it would not match the two-argument pattern used across these handlers. An explicit null check at every site would be noisier. String.valueOf keeps the call sites identical in shape, and the statement order around closeLoading(true) stays as it is. Non-null messages are logged unchanged.

The same pattern appears in both JPushReceiver classes and in CollegeFragment's requestHasRecord, withEvaluation and withoutEvaluation handlers, so I apply the same change there. Other places that log getMessage() probably need a look too. A test should simulate a failure whose exception has a null message. It should check that the callback completes without throwing, that closeLoading(true) still runs, and that "null" is what gets logged.